Two moments go unreported in analytics today: a widget category being shown, and the subscription dialog being shown. Product wants both reported as "shown" events, so that category views can be read against login and follow state, and dialog views against their source and whether subscribing is possible.

ReportEvents holds the named events. Their ids are not in the tree, so each name stands as its own id, with type 2 for events that tell something was shown and type 3 for the others. Entries such as CAST_KEEP and CAST_TURN_OFF are defined as EventDef constants this way. Nothing here covers a category or a subscription dialog being displayed. I am adding two constants, CATEGORY and SUBSCRIPTION_DIALOG_SHOW, both with type 2, since both are display events. I am not reusing an existing type-3 entry, because that would mix click-style events with impressions.

On the ReportHelper side, two small wrappers build the maps and pass them to report(EventDef, HashMap). The category wrapper sends gid plus login and follow flags as 1 or 0. The dialog wrapper sends source and sub. The screens that show these still need to call the wrappers. A test should check that each event carries its name as the id, uses type 2, and maps each boolean to 1 or 0.